Tapping edit on a task or an inspection in a content's contributions list does nothing useful: it only reopens the content's page. Users need a real form, like the one for reviews and questions, to write or change a task or inspection and send it to the server.

Right now OoiTaskFragment is a bare BaseContentFragment with a create factory and nothing else, so it has no form at all. Meanwhile ContributionFormFragment is turning into a working form: it loads the existing item by id, fills the text, and sends title, category and optional rating through sendRelated. The pieces that differ between a review, a question and a task are only which RelatedQuery.Type is queried and which category string is sent. So rather than copy the form, I subclass it (it has to become open) and override relatedType to TASKS and category to "inspection" or "task" based on the "inspection" argument that create already stores.

Stars must not appear for tasks. The base shows the rating only when relatedType is REVIEWS, so TASKS hides it and no rating is sent. FragmentNavigator.editOoi needs to route Task items here with the inspection flag taken from the category id. A test should open a task for editing, send new text, and check that the related TASKS list holds it with the right category.